Opening the errand service form a second time can carry over the take-goods type from the previous visit. The old value then lets the rider order be sent, and the call-rider button become enabled, before the user has chosen a type on this form. Each new form should start with no type chosen.

In ErrandServiceActivity, takeGoodsType is a public static int that starts at -1. While it is -1, addOrderPaotui returns without sending, and the call-rider button is never enabled. Because the field is static, it belongs to the class and not to the screen. Once a user picks a type, the value stays after the activity finishes, so the next time the form opens it already counts as chosen. That skips the guard that should force a fresh choice.

The simplest fix is to set takeGoodsType back to -1 at the start of onCreate, before the layout is inflated, so that any later setup code sees the cleared state. Making the field an instance field would be cleaner. But it is public, so other classes probably read or write it, for example a type picker screen that returns a result, and those uses still need a look before changing its scope. One edge case is recreation after a rotation or process restore: onCreate runs again and the chosen type would be cleared, unless the type is saved and restored in the instance state. That needs checking. I also update the field's comment to say the value is reset when the form opens. A test should open the form, select a type, leave, reopen it, and assert that the button is disabled and addOrderPaotui sends nothing.